When a user deletes a bill that the server no longer holds, the app removes it locally but leaves the bill's detail screen open, now showing a record that no longer exists. The screen should close once the local deletion finishes, and a test should cover this server-missing case.

In PayBillViewActivity's delete flow, the else branch calls deletePayBill(payBill, removeAllPeriods) and then changeBodyView(getPayBill()), after which a RefreshBillsEvent is posted. I take this branch to be the one where the bill is deleted only locally, probably because the server no longer holds it. The activity stays open and redraws its body from a bill that has just been removed, leaving a screen for nothing. The simplest fix is to call finish() right after the changeBodyView call in that branch. The event post stays as it is, so the list underneath still refreshes. I am keeping the changeBodyView call rather than reworking it, because finishing is enough to get the user off the stale screen. The other branch, the one that goes through the server, is a separate path, and I still need to check how it closes its screen.

For the test in PayBillViewActivityTest, I start BillsHost, add a bill, and then clear the server store's bills so the server-missing path is taken. I open the screen and tap delete on the ToolsActionBarView, which means importing that class. Then I confirm the dialog's ok_btn. The test waits until PayBill.get(bill.id) returns null and asserts that screen.isFinishing() is true. That pins down both effects: the bill is gone locally and the screen closes.